Classes that need Experience, the shared helper for phone versus other form factors, cannot get it through Dagger injection today. They have to reach for the static singleton themselves. It should be injectable so consumers can declare it as a dependency and tests can substitute it.

Right now Experience is a process-wide singleton that callers reach statically. SettingsMenuDialogFragment, for example, calls it to choose the dialog animation and whether to show framed or frameless. Nothing in the graph knows how to supply it, so any class that wants it in its constructor has no binding. Experience is built outside Dagger as one shared instance. Adding an @Inject constructor or letting the graph build it would create a second copy that disagrees with the global one. So I'll add a @Provides method in TwitchAppModule that just returns Experience.getInstance(). That keeps exactly one instance, and the getter returns the same object every time, so I don't need @Singleton scoping.

Callers that used Experience.instance move to Experience.getInstance(). That is probably because the accessor changes form on Experience's side, and the remaining call sites still need a look. A test should check that the provided Experience is the same object as Experience.getInstance().